The list callbacks pass bare numbers (0, 3, 4) to stopLoadMore to set the XListView footer state, and some hold them in byte variables. Nobody can tell what a number means without a comment. The footer states should be passed by name throughout, so the meaning is clear and stays consistent.

In BusinessNextPageCallback, handleResult starts footerState at 0. It sets it to 3 when the first Business's getTotal() is less than or equal to listView.getCount() minus 2, which counts the two non-data rows. Only the comment tells the reader that 0 means "more pages" and 3 means "no more data". The same literals appear in the message, recruit, tab, yellow-page, liuyan and business-first-page callbacks, along with 4 for the error/empty case. Some of those callbacks use a byte called hasMore or a bare i. I'll replace each literal with the matching XListViewFooter constant: STATE_NORMAL for 0, STATE_SUCCESS for 3, STATE_NO_MORE for 4. I'll also standardise those variables on an int named footerState.

This only works if the constants keep exactly the values 0, 3 and 4. Otherwise the footer would silently show the wrong state, so I need to check XListViewFooter's definitions. The "<= count - 2" comparison stays as it is. A test should pin down that stopLoadMore still receives 0 on error and 3 when the total is reached.